In the resume-editing screen, the flow-layout tags for selected and unselected positions are built on an adapter base class, b_2, from the package g.g0.a.a. That name says nothing about what the class is. The tag views also set their background through a method that is just called h. The code cannot be read or maintained this way, and it fails to match the flow-layout and RTextView APIs the rest of the employment screens use. The screen should use the real TagAdapter and the named background-colour setter, with unchanged behaviour, so it reads like its sibling screens.

Right now this activity hands both tag layouts, checkedTagLayout and uncheckTagLayout, anonymous subclasses of b_2 that override getView(FlowLayout, int, PositionListBean). The getView signature plus the FlowLayout parameter make it almost certain that b_2 is the TagAdapter from com.zhy.view.flowlayout, the library whose FlowLayout this file already uses. The unchecked tags call unCheckTag.h(color), which is unclear by itself. Next to setTextColor in the selected and unselected branches, it can only be the RTextView normal-state background setter, setBackgroundColorNormal. The sibling screens (the resume preview, the certificate editor, the filter grid adapter) are moving to these same names, so I can match them directly.

I'm swapping the import and both adapter constructions over to TagAdapter, and replacing the two h calls with setBackgroundColorNormal. The colour choices stay exactly as they are: app_main_blue on normal_main_bg_blue when checkedList contains the bean, and color_666666 on normal_main_bg_gray when it does not. I'm not adding a wrapper or compatibility shim. The real library types are already on the classpath, and an extra layer would only hide them again. One behaviour must survive: the checked adapter wraps checkedList itself, and the existing comment says the list must be mutated in place so onChanged shows the new selection. The replacement has to keep that reference semantics, and TagAdapter holding the passed list does that.

Other parts of the file may still use unclear members, so it needs a full read to see whether everything compiles. To test, I'd open the edit screen with some positions already chosen. The checked row should show them. Toggling a tag in the unchecked row should update its blue/gray colours, and after onChanged the checked row should update too.